Restoring the transport time list from the dialog's arguments bundle relies on an unchecked cast to an array of string/boolean pairs. The compiler warns about it, and a malformed value could fail unpredictably. The list should be read without the unchecked cast and should keep only well-formed entries.

In TransportDetailDialog, reading the bundle pulls TRANSPORT_DETAIL_DIALOG_DESTINATION_TRANSPORT_TIME_LIST with getSerializable and casts it with `as? Array<Pair<String, Boolean>>`. Generics are erased, so the safe cast checks only that the value is an array of Pair. The Pair type arguments are never verified, and Kotlin flags the cast as unchecked. If an element is not a Pair<String, Boolean>, the failure shows up later, where transportTimeList is consumed, not here. I plan to cast only to `Array<*>` and then call `filterIsInstance<Pair<String, Boolean>>()`. That returns a List directly, so the `toList()` call goes away.

One caveat is that filterIsInstance on a reified Pair<String, Boolean> still checks only the Pair class, not its type arguments. The element types stay unverified, but the unchecked array cast and its warning are gone. I prefer this to suppressing the warning because it keeps the value nullable and drops non-Pair entries. A test should round-trip a bundle holding an array of pairs and confirm the list order and contents. A missing key should still give a null list.